In the photo editor, the crop-ratio handler in PhotoEditActivity tells ratio types apart by bare integers 0 through 8. You cannot see which number means "original", "free" or "16:9" without opening the ratio window's code. If that window ever reorders or renumbers its options, the activity will quietly apply the wrong aspect ratio. The mapping should be readable at the call site and stay tied to the ratio window's own definitions, so both sides always agree on what each ratio type means.

Right now onRatioTypeChanged compares ratioType against literals 0 to 8. The original type (0) uses the content width over height from mEditLayout, when that layout exists. Type 1 switches the alpha area to mode 1. Every other type sets a fixed ratio on mAlphaAreaCustomView with mode staying 0. The only hint of meaning is the ratios themselves, like 9f/16f for 7. Nothing links these numbers to the ones EditRotateAndRatioWindow sends, so a renumbering there would break this silently.

I want each literal compared against a named constant on EditRotateAndRatioWindow, in this order: RATIO_TYPE_ORIGIN, RATIO_TYPE_BOUNDFREE, RATIO_TYPE_SQUARE, then 2X3, 3X2, 3X4, 4X3, 9X16, 16X9. I need to confirm those constants exist on the window and that their values match the current literals. The window is what emits the type, so it should own the definitions. Redefining the constants in the activity would just copy the numbers again and give no real link. An enum would be tidier, but it would change the callback signature and touch the listener interface, which is more than this needs.

Behavior should not change. The ratio values, the mode choice and the null check on mEditLayout all stay as they are, and unknown types still fall through with mode 0. A test should pass each constant into onRatioTypeChanged and check the area mode and ratio that result. Mode should be 1 only for BOUNDFREE, and ORIGIN should use the content aspect ratio.